A dashboard icon card crashes during bind when its call-to-action list is present but empty, because the code asks for the first element. An empty list should behave like a missing one: the card renders with blank action-button text and no crash.

In IconCardViewHolder's bind, the action button text comes from model.callToAction?.get(0) ?: "". The safe call only covers a null list. A non-null empty list reaches get(0), which throws, and the whole bind fails. The existing comment already notes this asymmetry, so the fix is to make both cases yield empty text. I'm replacing get(0) with firstOrNull(). An empty list then gives null, the elvis operator turns it into "", and a non-empty list still shows its first entry. I'd rather do that than add an isNullOrEmpty branch, because the one-line form keeps the existing null/elvis shape. I'm also updating the comment to match.

I'm not touching the "null" description concatenation or the null-type crash on tap. Those are separate problems. A test should bind a model with an empty callToAction and confirm there's no exception and the button text is empty. It should also check that a null list gives empty text and a non-empty list shows its first item.